AspectRatioImageView reads its XML attributes from the styled array by hard-coded positions 0 to 3. Those positions silently break if the attribute declarations are reordered or extended, because a value would then be read into the wrong field. The attributes should be looked up by their names.

Right now the constructor pulls drivesFlags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. These positions only line up if the styleable array happens to be ordered that way, and nothing in the code ties them together. If someone reorders or adds an attribute, a float might be read as a resource id, or the drive flags might come from the wrong slot, with no error. I plan to switch each read to its generated R.styleable.AspectRatioImageView_* constant. That way the index follows the declaration, and the code explains which attribute each read is for.

The array is obtained through ViewAttributes.Styleable.AspectRatioImageView rather than R.styleable. I still need to check that this array and R's indices agree. Otherwise the named constants would index the wrong array. The defaults stay the same: 0 for flags, -1 for parentId, and 1.0f for both ratios. The reads still all happen before recycle(). A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one.